In the first-info screen, the upload progress callback hops to the main thread through calls whose names (`e.d_2`, `b_2`, `rx.android.b.a_2`) are unclear. They do not read as the RxJava API they stand for. I want this written with the standard, readable RxJava calls, so the screen is easier to maintain and matches the other upload screens.

Today `onProgress` in `AddFirstInfoActivity` checks `progress_dialog` for null. It then calls `e.d_2.a("").a(rx.android.b.a_2.b()).a(new b_2<String>() {...})`, whose `call(String s)` updates the dialog. The intent is clear: emit a single dummy value, observe it on the Android main thread, and run the update in a subscriber. But none of these names tell a reader that. The file imports `e.m.b_2`, which is equally opaque.

I'll rewrite it as `rx.Observable.just("")`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1<String>() {...})`. I'll also swap the import to `rx.functions.Action1`. I could switch to a `Handler` or `runOnUiThread` instead, but the other progress screens use this same Rx shape, so I'll keep it consistent. The null check and the body of `call` stay as they are, including the existing comment that the arguments go total first, then written. A test should confirm that the dialog is updated on the main thread and receives the values in that order.